When the magnitude input is null or empty, the MOM/WO magnitude transform returns the bare string "Each" and not the extension name that real magnitudes are mapped to. Downstream consumers expect an extension name. Empty input should be treated as "Each" and come back in the same form as any other magnitude.

In AttributeMOMWOMagnitudeTransform, a non-null, non-empty magnitudeString is validated and then run through super.getMagnitudeExtensionFromMagnitudeString to get the extension name. The else branch skips that lookup and returns the literal "Each". The comment above the check even records this as intended, saying it is not a DELLmi extension name. So callers get two different kinds of value depending on whether the input was blank. Anything that expects an extension name will mishandle the raw word.

The simplest consistent fix is to pass "Each" through the same parent lookup. I could hardcode the extension string in the else branch, but that would duplicate knowledge that lives in the superclass mapping and could drift from it. I also need to rewrite the comment so it describes the new behaviour.

I still need to check that the parent mapping recognises "Each", since I have not confirmed it does. If it does not, this change would just return whatever that method gives for an unknown magnitude.

A test should pin down that null and empty input return the same value as passing "Each" explicitly, and that this value is not the bare "Each". I'd also check whether any caller compares against the literal "Each" and needs updating.